When a user opens an attachment in a FHIR report and the device has no app that can view that content type, the app crashes. Instead, the user should see an error dialog saying something went wrong, and the report screen should stay usable.

Right now the attachment handler writes the media bytes to a cache file under "attachments". It gets a content URI from the FileProvider and calls startActivity with an ACTION_VIEW intent. That intent carries the media's contentType and grants read permission on the URI. If no installed activity can handle that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. An unusual MIME type or a stripped-down device is enough to cause it.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check return nothing even when a handler exists, so I would need manifest queries as well. Catching the exception around startActivity is simpler and more reliable. In the catch I show the existing showErrorDialog with the something_went_wrong string, so I need no new resources. The only new import is ActivityNotFoundException. A test should fire the handler with a content type that no app handles. It should assert the dialog appears and the activity does not crash, and that a type with a handler still launches the viewer.